When more than one province on the China map is flagged as clicked or long-clicked, only the last one in index order gets its highlight. The earlier flagged provinces are skipped in the normal pass and never drawn afterwards, so they disappear or lose their highlight. Every flagged province should be drawn with its own click or long-click fill and outline colours, on top of its neighbours, as a single flagged province is today.

Today the main loop skips any province whose config has getIfClick() or getIfLongClick() set, and probably records its index in mTouchIndex. Along the way it sets the colour and stroke width on mHighlightPaint and mHighlightStrokePaint. After the loop only mTouchIndex is rendered with those two paints. When several provinces are flagged, each later one overwrites both the index and the paint state. So only the last flagged province is drawn, with its own colours. The earlier ones were skipped and are never drawn at all, as the comment ("the last one in index order wins") admits.

I want the post-loop pass to walk the provinces from 0 up to and including mTouchIndex. For each one I read its CnMapConfig and apply the same stroke-width floor as the main loop (at least 1.0f * baseScale). I choose the click colours if getIfClick() is set, otherwise the long-click colours if getIfLongClick() is set, and skip the province if neither is set. Then I render the fill and the outline with renderGo. Since mTouchIndex is the highest flagged index, it works as the upper bound. Keeping a list of flagged indices during the main loop would also work, but it means allocating or keeping state in the draw path. Re-reading configs up to a known bound is cheap. The colour setup in the main loop then no longer matters for highlighting, but it is harmless, and I only update its comment.

Tests should check that two flagged provinces, one clicked and one long-clicked, are both drawn with their own colours after the normal pass. A single flagged province should look the same as before. With nothing flagged, no highlight pass should run. Thin strokes should still be clamped to the baseScale floor.